LevelResultScreen spells out libGDX scene2d types by their full package path wherever it uses them. That covers the content and star groups, the drawable built for the level background, and the delayed action sequence that counts up the coin-gain label. The long inline names make the construction and animation code hard to read. They also break from the import style used elsewhere in the codebase. The file should refer to these types by their simple names, the way it already does for Image, Label and ClickListener, and its behaviour should stay exactly the same.

The screen already imports most of its scene2d types, such as Image, Label, Touchable, InputEvent and ClickListener. A few are still written fully qualified. The content field is declared and built as com.badlogic.gdx.scenes.scene2d.Group, and initStars makes its starGroup the same way. setBackgroundLevel wraps the "BG_" + levels region in a fully qualified TextureRegionDrawable. showScoreTexts schedules its count-up with Actions.sequence, Actions.delay and Actions.run, each spelled out with the full package. There is nothing functionally wrong here; the problem is that these lines are noisy to read. The neighbouring classes I'm touching in the same pass, such as LevelResultPanel, ShopScreen and BallActor, have the same clutter, so this is one consistent cleanup.

The plan is to add imports for Group, Actions and TextureRegionDrawable next to the existing scene2d imports, in their alphabetical spots among the com.badlogic.gdx lines. Then I shorten each use site. I looked at whether a static import of Actions.* would be cleaner. The other files keep the Actions. prefix, and keeping it makes it obvious where sequence, delay and run come from, so I'll keep it.

Before adding the imports I need to rule out a clash in simple names. If the class or its package, or AnimatedDialog, defined its own Group or Actions type, the new import could shadow it or fail to compile. Nothing in this file suggests that, but I'll confirm it when compiling. The lambda in showScoreTexts still captures the per-iteration local currentValue, and the delays stay at duration * i. The field types and the drawable construction are unchanged, so runtime behaviour should be identical. This is purely a source-level rename of references to the same classes.

No new test is needed for this. The check is that the project compiles and the existing result-screen flow behaves as before. That means the background swaps per level, the coin label counts up to its final value on the same timing, and the stars lay out inside their group. A quick manual run through a level completion would confirm there is no visible difference.